The TeldeZo promotions screen no longer builds against the current base activity and the shared toolbar and error-message layouts. It overrides members the base class no longer has, and it reaches views by names that have since been renamed. The screen should compile again and show the same title, toolbar, bag icon and animation, back button and error pop-up with its close button.

TeldeZoActivity overrides `errorPopUp`, `errorCloseButton`, `toolbar`, `bagIconView`, `bagAnimationView` and `backButton` as Kotlin `val`s with getters. The base activities now declare these as plain Java getter methods, such as `getErrorPopUp()` and `getErrorMsgButton()`. MainActivity already overrides the error pop-up and button that way. Kotlin cannot satisfy an abstract Java method with a property override, so I override each one as a function. That means the close button is now reached through `getErrorMsgButton()` rather than a name ending in CloseButton. I could instead wrap the base in Kotlin properties. But the base is shared Java that other screens already implement as methods, so the screen should follow the base, not the other way round.

The view lookups also need updating. The error-message layout binding now exposes `container` and `closeButton`, matching what MainActivity uses. The toolbar title is `toolbarTitle`, not `titleText`. The bag icon's Lottie view is read as the `lottieView` property. That is probably how a Java getter or a Kotlin property on BagIconView surfaces, but I should confirm that accessor exists. Any other screen that extends ToolbarActivity probably needs the same treatment. To check the result, I would launch the screen and confirm four things: the title reads `current_promotions`, the back button and bag icon are wired, the bag animation plays, and the error pop-up appears and closes through its button.